The Bluetooth connection class is hard to read and maintain. The command byte arrays have meaningless names such as startupCmdA, startupCmdB, startupCmdC and sessionCmd. The idle-poll counter and the hex-string builder are named misleadingly; the builder is called md5str although it has nothing to do with MD5. Constructors take needless detours through temporary variables, and the ECG packing code carries redundant casts. Please tidy this up so the names say what each command and counter does. The device protocol, the bytes on the wire and all runtime behaviour must stay exactly the same.

SocketThread holds several fixed command arrays. At startup, when connectionState is 2, it writes 0x90 0x00 twice, then 0x80 0x00, then 0x90 0x07, and then sends the auth code. BGEnd teardown writes 0x90 0x00 again before reading a two-byte reply. The names A, B and C only give the order of the startup writes, so anyone reading the teardown path cannot tell which command it sends. I name them by their role instead: ecgOnCmd for 0x90 0x00, ecgOffCmd for 0x80 0x00, and gatherCmd for 0x90 0x07. The 0xBF packet that carries the eight code bytes and a checksum becomes codeCmd, because that is its content. keepAliveCmd and configCmd already describe themselves, so I leave them alone.

In the read loop, interBytCount is really a count of consecutive empty polls. It resets when readStream returns 0 or more. After more than 500 empty polls it feeds configCmd into byteQueue, and after more than 1000 it calls handleIoError. I rename it idleCount. The thresholds, the 2 ms delay and the order of the checks stay as they are. In bytesToHex the builder variable becomes hex. The output format, two uppercase digits followed by a space per byte, does not change.

Both constructors use the old pattern of assigning to a temporary inside try and copying it to the field afterwards. That pattern is only needed when the field is final. Here inputStream and outputStream are plain fields, so I assign them directly inside the try. The results match the old code in every case. If getInputStream throws, both fields stay null. If only getOutputStream throws, inputStream is set and outputStream stays null, as before. If the socket is null, both stay null. ConnectThread works the same way with createRfcommSocketToServiceRecord. I still need to confirm that its socket field is not declared final; if it is, the direct assignment inside try will not compile.

In the ECG packing code, the explicit (byte) casts on the right of packedEcg[1] |= and packedEcg[2] |= do nothing. A compound assignment already narrows the int result to the element type. packedEcg is probably a byte array, and I should check that. If it is, the stored values stay bit-for-bit identical. I drop the casts and keep the & 0xFF and the shifts unchanged, so the high-bit extraction into bytes 1 and 2 behaves as before.

I could go further: turn the command arrays into static final constants, or change StringBuffer to StringBuilder. I hold back on both. The arrays are mutable on purpose, because sendAuthCode writes the code bytes and the checksum into codeCmd in place, so making them shared constants would change semantics. StringBuffer is harmless here. Keeping the change to naming and dead indirection keeps the risk near zero. The Chinese comments and the log calls stay as they are.

All of these names are private to the inner classes or local to methods, and no other file changes, so no other callers should need updating. A test should check that the exact byte sequence written at startup and at BGEnd is unchanged. It should check that codeCmd still produces the same checksum byte for a known code. It should check that packing inputs with the high bit set in various positions gives identical packedEcg bytes. And it should check that bytesToHex still returns strings such as "0A FF " for negative and small byte values.